In the lightmap mixin, a couple of expressions carry redundant parentheses around a single variable, namely the red-channel extraction from the packed colour and the darkness term in the dynamic tint. They add noise without meaning. Remove them for readability while leaving the lighting result exactly as it is.

Inside LightmapTextureManagerMixin the packed colour is unpacked into a, b, g and r with shifts and masks. The red channel is written as (colorPacked) & 0xFF, where the parentheses wrap a bare variable and do nothing. The same happens in the tint calculation: brightStrength + darkStrength * (darkness) wraps a lone identifier. Both look as if they guard precedence, and that could mislead a reader into thinking some grouping matters there. Dropping the parentheses makes r match the shape of its neighbours and leaves the formula reading the way its comment describes it.

There is no behaviour change to reason about. A parenthesised single operand has the same precedence and value as the bare operand, so r and dynamicTint compute exactly what they did before, and the later betterLightmap$lerp calls get the same inputs. Nothing else needs touching. If I want a check, an existing or simple test on the lightmap output for fixed colour and darkness values should produce identical results before and after.